In the notification lists, tapping an entry in the private messages list does not yet open a conversation with the person who sent it. Users expect that tapping a private message takes them straight into the chat with that sender, with the sender's name in the title and the usual chat menu (including blocking) available.

The from-start list tests already cover notices, followed users, topics and apps, replies, the tab after back, user pages and search. The second entry of the NavigationBar leads to a screen with a "Messages" list, and its rows ("See you there", "Lunch at noon?") render. Tapping a row probably does nothing useful yet, or at least not what users expect. The row needs a click handler that navigates to the chat destination with the sender's uid as an argument. The chat screen should also use the sender's name as its TopAppBar title and offer the overflow menu. Passing the uid, not a name, keeps the chat keyed the same way as a user page.

The other files need the row's click wiring and the chat route's arguments. I should check how the sample message data links "Lunch at noon?" to the user with uid 1002, named bob. The test should pin down three things after the click on the row's parent. The current nav entry carries uid "1002". The first child of the TopAppBar reads "bob". Opening MoreVert shows a DropdownMenu containing "Block". I also extend the class doc comment to mention this case.